Area polygons, the outlines of a search area, never reach the property search map. The map's UI state has nowhere to keep them, and the screen that builds the map layers passes nothing for them. The map should carry these polygons and draw them next to the other map layers. They should also stay visible through routine map interactions, such as clearing the selected marker or amenity, or emptying the amenity markers. At the moment any such interaction would rebuild the map state without them, and the outline would disappear.

Each reducer case here is a lambda that takes a PlpMapUiState and returns a copy. The outer copy goes through PlpMapUiState.copy$default with the mask 2046. That mask clears only bit 0, so only the first field, the nested mapUiState, is replaced and every other outer field keeps its value. The nested mapUiState is rebuilt with a fully positional copy call. One case passes null for selectedMarker and selectedAmenity to clear the selection. Cases 6 and 7 pass emptyList in place of amenityMarkers. Every other argument is read back from the current mapUiState.

The gap is that the map state has no slot for area polygons. On the screen side, the list that feeds one of the map layers is hard-wired to null today and falls back to the empty item list, so nothing is ever drawn. Once mapUiState gains a polygons field as its ninth constructor parameter, every positional copy call has to supply it. These reducers are exactly the places that would otherwise lose it.

For each of these reducers I pass the current mapUiState.areaPolygons straight through. I could pass null or an empty list, which is what these cases do for the fields they mean to reset. That would be wrong here, because none of these actions is about the area outline. Deselecting a marker or clearing amenity markers should leave the drawn area alone. I also keep the existing fully positional style rather than moving to a masked default copy for the inner call. The code reads the same way in every case, and a missing argument stays a compile error instead of silently becoming a default. That check is what points me at every site that needs updating.

For edge cases, the polygons can probably be null when no area is defined. Passing through whatever is there keeps that null, and the screen already treats null as empty through its fallback to emptyItems. Order matters, because the copy call is positional. The new argument has to sit after selectedBoundingBox, matching the constructor, or two lists could silently swap if their types line up.

Beyond this file, the screen stops using null and reads the polygons from the map state. The data class itself needs the new field. Cases 5 and 8, and any other place that constructs or copies mapUiState, still need a look to confirm they carry the polygons through. Something also has to set the polygons in the first place, which probably happens in a reducer or view model I still need to check.

A test should start from a state whose map already holds a non-empty polygon list. It should then run each of these reducer cases. Four things should hold afterwards:
- The polygon list comes out unchanged and identical.
- The intended change still happens: selectedMarker and selectedAmenity are null in the clearing case, and amenityMarkers is empty in cases 6 and 7.
- The other map fields match their input.
- The outer PlpMapUiState fields are untouched apart from mapUiState, which confirms the 2046 mask still behaves.

A second check with null polygons should show they stay null and that the screen renders an empty layer without failing.